On the skill detail screen (skill_Content) and the similar content screens, releasing any key closes the screen, not just back. Volume or other keys dismiss the page unexpectedly. The like button and like-count view are only set up once the like lookup comes back with status 200. When that lookup fails, anything that touches those views can hit null references. The database cursor used to load the skill row is never closed. The embedded view is not torn down when the screen is destroyed. The screen should close only on back, keep the like controls usable, and release its resources.

Today onKeyUp in skill_Content calls finish() and returns true for every key code, so any key release ends the activity and the event never reaches the default handling. Only KEYCODE_BACK should finish and consume the event. Every other key should go to super.onKeyUp so the system behaves normally. The same override is copied into boss_Content, boss_Content1 and glmj_Content, so they get the same fix. I also need to correct the doc comment that still says "any key".

The like views have an ordering problem. initLikeThread binds ulikenumber and likebutton with findViewById only inside the status-200 branch. Before a successful reply, and forever after a failed one, both fields stay null, and any handler callback that uses them would dereference null. The natural place to bind them is onCreate, next to et, before the lookup starts. The 200 branch then only decides what the views show, and its doc comment should say that. Leaving the lookup inside the success branch and null-checking everywhere else would spread guards through several callbacks. Binding them up front is simpler and matches how et is already handled.

There are two resource leaks. The cursor from the zm4mt query is read for gifurl and then left open. I'll close it right after that last read, but first I need to check that nothing further down still uses it. The bv view is never destroyed, so I'll add onDestroy that calls bv.destroy() when bv is non-null, then calls super. A test should check three things: a non-back key release leaves the activity running while back finishes it; a failed like lookup leaves likebutton and ulikenumber non-null; and destroying the activity with bv unset does not throw.